The sport picker adapter takes its selection callback as an untyped one-argument function from the app's live-functions package. Callers get no type checking that they receive a SportConfig. The adapter should accept a typed callback that Kotlin code can pass as a plain lambda.

Right now SportAdapter stores its listener as app.live.functions.OneArgFunction, and the constructor takes the same type. That interface says nothing about what gets passed. Someone reading the adapter or writing a caller can't tell from the signature that it hands back a SportConfig, and a Kotlin caller probably has to wrap its lambda in that interface. Switching the field and constructor parameter to kotlin.jvm.functions.Function1<SportConfig, Unit> gives the callback a real argument type. Kotlin lambdas map onto it directly.

Inside the adapter, wherever the listener is invoked (probably in a click handler further down), the call has to change from OneArgFunction's method to invoke(...). The argument passed must be a SportConfig from sports. Every place that builds a SportAdapter needs a look too, so that its callback matches the new type and returns Unit. Any Java caller has to return Unit.INSTANCE. A test should check that tapping a row hands the listener the SportConfig at that position.